The provider factories for `DataSourceModule` are meant to have a simpler, uniform shape. Right now each one, `ExpirationRemote` included, exposes an extra public static helper that sits beside `get()` and `create()`. The factories should obtain and null-check the module's remote directly inside `get()`, so that every remote factory has the same small public surface.

Today `DataSourceModule_ProvideExpirationMessageRemoteFactory.get()` hands off to a public static `provideExpirationMessageRemote(DataSourceModule, RemoteCreator)`. That helper calls `instance.provideExpirationMessageRemote(remoteCreator)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories for Gis, Item, Batch, Events, History, Reports and Session remotes follow the same pattern. I am folding the helper into `get()`, which will call `module.provideExpirationMessageRemote(remoteCreatorProvider.get())` directly under the same null check. The null-check behaviour and the `create()` factory method stay exactly as they are. I also drop the blank line between the two fields. I could keep the static helper and only inline it, but dropping it is the point, since every sibling factory is being reduced the same way.

The risk is outside callers. Any code elsewhere in the project that calls the public static `provideExpirationMessageRemote` (or one of its siblings) will stop compiling. I still need to look for such callers, probably in component wiring, and move them to `create(...).get()` or to the module method. A test should confirm that `get()` returns the module's remote and still throws when the module provides null.